Several local variables in the email and launcher code have misleading names. Some locals carry the `m` prefix, which by convention marks a member field. The list of enabled notification listener packages is called `notEnabledList`, which says the opposite of what it holds. One local is simply called `message1`. Readers misread these, so the locals should get names that match what they hold, with no change in behaviour.

In `doShowAccountChooser`, the intent from `newChooseAccountIntent()` is stored in a local named `mAccountChooserIntent`. That prefix suggests a field of `InboxCustomContentView`, but the value lives only inside the method. Further down, `NotificationManagerCompat.getEnabledListenerPackages` returns the packages whose listeners are enabled. The code checks whether our package is absent from that set, and the comment above it already says so. Calling it `notEnabledList` inverts the meaning and makes the `!contains` condition read like a double negative. I'll rename these to `accountChooserIntent` and `enabledListenerPackages`.

The same pattern shows up in the Gmail data classes. There, `mService` is a local built by `Gmail.Builder` and should become `service`. The result of `send(...).execute()` is named `message1`, which should become `sentMessage` so it's distinct from the outgoing `message`. These are purely local renames, so nothing outside each method references them. The null checks, the request code 1000, and the `contains(context?.packageName)` logic all stay the same. There's no new behaviour to test. A compile plus the existing tests should confirm nothing shifted.